The note-board tests leak state from one test to the next. A note activity started by one test stays registered on the global event bus after that test ends, so events posted in later tests can reach boards from earlier runs. Click-debounce state also carries over between tests. On top of that, setUp sends all Robolectric log output to stdout, which was left there for debugging and floods the console. Each test should start clean and run without noise, so results do not depend on test order.

Right now setUp gets the application, grants the storage permissions, takes the DaoSession, resets RobotRemoteService, and also points ShadowLog.stream at System.out on the same line as the dao assignment. That stray logging redirect is debug residue and goes. The test that builds a NoteActivity subclass through Robolectric.buildActivity(...).setup() never tears the activity down, and the activity probably registers itself on EventBus.getDefault(). That bus is a process-wide singleton and outlives the test, so the stale activity keeps receiving events in later tests.

I keep a list of the boards each test creates. After setup() returns I add controller.get() to that list. An @After tearDown walks the list and unregisters each board from the default bus, but only if isRegistered reports it as registered. The guard matters because the activity may already have unregistered in its own lifecycle, and unregistering something that is not registered is probably noisy or can throw. I could drive the controller through pause, stop and destroy instead, but that would run lifecycle code the test does not care about, and it could touch the database or views after the assertions are done. Unregistering directly targets the one leak I am fixing. I also call ClickDebounce.reset() in setUp, because debounce timing state is probably static too and would otherwise swallow the first click in a later test. I should check that this reset method exists and can be reached from the test. setUp gets a throws Exception clause so setup code that throws can be added later.

The real check is that the suite passes in any order. A later test must not see handlers from an earlier board fire.